The text-link handling in this dispatch code no longer lines up with the types and members it works with. Link styling reads the link payload as a type that does not match the link annotation. The highlight-path code reads the stored layout through a property and calls a range helper on TextLinkLayer, and both names probably no longer match their declarations. The file should build again. Link styles should still layer base, focused, hovered and pressed in the same order. A link's highlight path should still be built only when the stored layout belongs to the current text.

Right now the style branch casts item.value to Result.GateHold and reads styles() from it. It then merges the base style with the focused, hovered and pressed styles, depending on interaction flag bits 1, 2 and 4. The path branch compares entry.text with the layout input text of entry.layoutResultState.value. It builds a path with getPathForRange only when the two match, using the range that TextLinkLayer.rangeFor returns. LayoutResult, Range, Result and Brush are imported under app.codec and app.graphics. Those references probably do not resolve to the classes the rest of the project now declares, which leaves the link code broken.

I keep the local names stable and point them at the real declarations. LayoutResult, Range and Brush become import aliases of the actual classes. The payload gets its own alias, LinkAnnotation, and it is read through the item's a_2 member instead of value. The alternative would be to rewrite every use in the body against the raw names. That touches far more code and hides the unchanged style and path logic under churn, so aliasing is the smaller edit. The stored layout is read from entry.dirty. That name is unclear for a layout holder, but it is the member the entry type exposes, and I still need to confirm it holds the layout result. The range helper becomes TextLinkLayer.clipToVisibleRange, and I need to check it exists with the same signature and null-on-miss behaviour.

The stale-layout guard and the null-safe let chain stay as they are. A layout made for old text must still produce no path, and a null range must still leave slot null. A test should check the style layering order for each flag combination. It should also check that no path is built when the layout's input text differs from the entry text. Other dispatch code probably needs the same alignment and still needs a look.